On the tone selection screen, if a preview sound is still playing when I pick a tone and the screen closes, the preview keeps playing after I have left. The existing comment in the code admits that closing the screen does not stop it. Leaving the screen should silence any preview and free the audio resources. Otherwise stray sound lingers, and the media players are never cleaned up.

SelectSound creates five MediaPlayer instances in onCreate with MediaPlayer.create, one for each raw sound, and keeps them only as final locals that the click handlers capture. When a tone is chosen, the handler shows a toast, calls finish() and runs the slide transition. Nothing ever stops or releases those players, so a preview that is already playing carries on after the activity is gone, and the native player resources leak every time the screen opens.

I will keep references to all five in a field array and release each one in onDestroy, before calling super. I prefer release over stop because it both halts playback and frees the player, and the activity is being torn down anyway. MediaPlayer.create can return null, so the loop must skip nulls. onDestroy covers every way of finishing the screen, including back navigation, not only the finish() path after a selection, so I release there and leave onPause alone. The comment beside finish() needs updating to match. A test should destroy the activity while a preview plays and check that the players have been released.